The testing-mode code no longer compiles against the current logging module and config DTO APIs: the log level, the severe-log call and the DTO's enabled flag are all used in forms that no longer exist. Test mode should toggle logging, registry and networks as before.

In applyTestMode, TestingManager writes the log level by assigning EasyAdsModule.instance.level. It calls logSevereThrowable with a named argument message. The status mapper reads config?.testingConfig?.enabled. These no longer line up with the APIs: the module probably exposes setLevel(...) rather than an assignable level property, logSevereThrowable names its text parameter msg, and the DTO field is probably now isEnabled. The fix is to match each call site to the current API. I won't add shims or re-add the old names on the other side, because the callers are the ones that are out of date. I'll still check whether other callers use the old forms.

Behaviour must not change. A null isEnabled leaves logging, the registry and network test modes alone. true gives Level.ALL and false gives Level.OFF, and AdNetworkRegistry.instance.initialized follows the same flag. Each network's enableTesting runs inside its own runCatching, so one failure is logged and the loop goes on. Tests should pin down that the mapper gives true for 1, false for 0 and null for anything else. They should also check that a throwing enableTesting gets logged and the remaining networks are still toggled.